In the image loader view, the Intent that announces a saved image is held in a local variable called "image". In a class full of bitmaps and image views, that name is misleading. It should be renamed to say it is the saved-image broadcast. Behaviour must not change.

There are two paths that announce a saved image. On a cache hit, the broadcast goes out at the end of the loading method. On a cache miss, onPostExecute sends it after storing the bitmap in Model.getInstance().MixBitmaps[numStation] when numStation is greater than -1. Both paths build an Intent with the IMAGE_SAVED action, attach numStation under "number", and call mContext.sendBroadcast. Both store that Intent in a local named "image". That name suggests a bitmap or view, not a notification, and it may clash with or shadow an image-related member of the class. I still need to check whether such a member exists.

The fix is to rename the local in both places to something that reads as the saved-image event. I rename it in both places so the two paths stay parallel. I considered moving the broadcast into a shared helper, since the code is duplicated. I am keeping this a pure rename, so the action string, the extra key and the send timing stay exactly as they are. No receiver or other file needs to change. A test only needs to pin down that one IMAGE_SAVED broadcast carrying the right "number" still arrives on both the cache-hit and cache-miss paths.